Several getters in GlobalFunctions read a value from the default SharedPreferences. Each copies it into a local variable and then returns that variable, and getVersion also initializes its local to 0 and overwrites it right away. The extra steps add noise and trigger "redundant local variable" warnings. The getters should return the stored value directly, with the same keys, defaults and results as today.

getAdType, getCurrent, getVersion and getToken all fetch the default SharedPreferences and read one key: "currentAdType" with a null default, "currentFragment" with null, "version" with 0, and "token" with an empty string. Each stores the result in a local and returns it. In getVersion the local starts at 0 and is reassigned before it is ever read, so that first assignment is dead. None of these locals is used for anything else, so returning the getString or getInt call directly is equivalent. This is a readability cleanup, not a bug fix.

I keep the keys and default values exactly as they are, because callers probably depend on the null, 0 and "" fallbacks. The existing comments about those fallbacks stay, since they still describe the behavior. The setters and the other methods need no change, and the public signatures stay the same, so no other file has to change. Any test should only confirm that each getter still returns its default when the key is missing and returns the stored value after the matching setter runs.